The class doc comments carry work-log markers such as "K2 r39" and notes about where names came from ("where the tree names it", "the tree's ItemClick"). Readers can't interpret them. The comments should describe only what each kind does, so the documentation stays readable and accurate.

The comment on ItemActionLambda explains the kinds correctly. Kinds 0 and 1 edit and remove a grid item, 2 is a list row's action, and 14 is an application row of ComposeScreenLambda3 kind 1. Kind 18 is a resume experience row's tap in ComposeUtilsKt.experienceListScreen, which opens an entry by the experience's title through the view model's open(String). The prose around those facts is the problem. The "K2 r39:" prefix and the phrases "where the tree names it" and "the tree's ItemClick" read as bookkeeping, not description, and what "the tree" means is unclear.

I'll keep every behavioural fact: each kind calls the action with the item, kind 18 has the same (action, item, kind) shape, and it is handed the title. I'll drop only the markers and say the names plainly: "called BoundItemAction there" and "(ItemClick, …)". I won't restructure or reword the description itself, because the content is right. The same cleanup applies across the other class comments that carry the same kind of tags or hedges ("a guess", "a reading", "no file holds it"). In those, a hedge goes only where the fact it qualifies still reads as true without it. No behaviour changes, so nothing needs a test, but the project should still build.